Request classes are started inconsistently across the view models. Some call `build(...)`, others call `request(...)`. Every view model, starting with the live list and live info loaders, should start its request through the single shared entry point. That way callers follow one convention and the request API stays uniform.

In LiveListViewModel, `loadLiveList` and `loadLiveInfo` start their streams with `request(req)` on `LiveListRequest` and `LiveInfoRequest`. Other view models, such as the material, dictionary and home ones, use `build(...)` for the same job, and the notebook view models also use `request(...)`. The request classes now share one method, `createRequest`, so both calls here should move to it. Nothing else in this file should change: the `observeResult(...)` wrapping, the `subscribe` callbacks, and the success-only publishing of the list stay as they are.

I am not keeping `request`/`build` as aliases, because that would preserve the split this work is meant to end. The renamed call sites span many view models, including no-arg ones like `MenuRequest().createRequest()`. Any caller I miss will probably fail to compile, and the compiler will find it. A test should confirm that both loaders still publish data on success and leave the previous list in place on failure.